When a drawer entry puts a new root screen in place, the old root's screens, including its home screen, stay added to the activity in a container that is no longer shown. They should be dropped along with the old root. Left behind, they linger, and the next screen that replaces them tries to animate a detached view.

Today, after a drawer entry such as the legal notice sets a new root, the back stack is empty but the old root's fragments stay in the fragment manager, sitting in a container that is no longer displayed. The test helper Screens.dropHidden works around this by removing every VMHFragment whose view is not attached to the window. Its comment says the next screen replacing them would start an exit animation on a detached view, which Robolectric runs for ever. The real fix belongs in the app's root-replacement navigation, so that setting a new root removes the old root's screens. With that in place, dropHidden can go.

The legal-notice test should pin this down. Besides an empty back stack and Back staying on the notice, it should check that the fragment manager holds exactly two fragments, so the old home screen is really gone. Which two remain still needs a look. I assume the new TwitterFragment plus one other that stays, probably the drawer's.